ClassResolver2 checks its constructor and loadClass parameters through Intrinsics.l, a name that says nothing about what it does. The project wants the same null checks to read clearly as parameter checks, so the guards are easy to recognize when maintaining or auditing this code.

Today the ClassResolver2 constructor calls Intrinsics.l on components, and loadClass calls it on classId, each with the parameter name as the message. The name l is unclear, and the same call shows up in many classes: lock adapters, comparators, interceptors, exposure listeners and others. The same rename is going through all of them together. I am switching every call site to Intrinsics.checkNotNullParameter, which states the intent. I keep the arguments and the parameter-name strings exactly as they are, so the checks are the same in both methods. classData in loadClass stays unchecked, as before.

The accessor in the Intrinsics class probably needs a look so that checkNotNullParameter exists there and does what l did. Otherwise these classes will not compile. A test should pin down that passing null for components or classId still fails, with the message naming that parameter. It should also pin down that loadClass with an identical id and data pair still returns the cached descriptor.